When a parent ticks a child in the dialog for adding children to a fence (or unticks one to remove it) and the request to the server fails, the checkbox stays greyed out and cannot be touched again. The dialog should treat a failed request like a refused one: re-enable the box, put it back to its previous state, and show the usual failure toast, so the user can simply try again.

Clicking a box disables it and starts a thread that calls the add or delete endpoint. On success the thread stores the response body in mRes_add_data or mRes_delete_data and posts a mTag_6 or mTag_7 message. The handler re-enables the box, parses the body with Gson, and on code "1" sets the final checked state. Otherwise it probably falls to the failure branch. When the call throws IOException, the catch block only prints the stack trace and posts nothing, so the box is never re-enabled. That is the bug.

I don't want to copy the recovery logic into the catch blocks, so each catch will null the matching response field and post the same message the success path posts, with position as arg1 and the terminal id or obj as the payload. I still need to check that this matches how the handler reads the message. Gson's fromJson on a null string probably returns null, so both handler checks get a null guard before getCode(). The handler has already re-enabled the box, and the existing else branch then resets it. Nulling the field matters because otherwise a stale body from an earlier success could be parsed as a fresh success. A test should point the add URL at something that fails, tick a child, and assert that the box is disabled at first, then becomes enabled, shows "添加失败,请重试...", and ends up unchecked.